The offline maps screen no longer lines up with the reorganized task and dispatcher types used elsewhere in the app. Background work and the map-package import started from an incoming intent need to go through the current job interface and dispatcher classes. Otherwise the screen does not build against them, and users cannot import offline map packages. The import flow should behave as it does today.

Right now `executeTask` accepts an `OfflineMapsTask` and wraps it in an `ActionDispatcher` built with `(this, 9, task)`. It then hands that to `this.executor`, unless `isAccountActive()` is false, in which case the task is silently dropped. The import path sets the localized "checking and importing" status text and bumps `loadGeneration`. It then calls `executeTask(new ActivityJob(this, 6, data))`, using the `jobs.ActivityJob` import. The surrounding types have been reshuffled. The runnable the activity should accept is now `IoHandler`, the wrapper that queues it is `ActivityAction3`, and the import job itself is `app.dispatch.ActionDispatcher`. So the activity has to follow.

I keep the structure as is and only retarget the types: same account guard, same action codes 9 and 6, same executor. That way the behaviour is unchanged. I use the fully qualified `app.dispatch.ActionDispatcher` at the call site so the name cannot be confused with the wrapper it used to be, and I drop the stale `ActivityJob` import. I also add a public `NO_FLAGS = 0` constant, which other code probably needs to reference; that still needs a look. I still need to confirm that `app.dispatch.ActionDispatcher` implements `IoHandler` and that `ActivityAction3` takes `(activity, int, IoHandler)`. A test should check that an inactive account queues nothing, and that an import intent queues exactly one job carrying the intent's URI.